The address tests do not test addresses the way a user reaches them. Each screen is built on its own: the detail screen gets a hand-made address through its intent, and the checkout chooser pops up over the address list rather than over an order. All tests also log in as the same seeded user, so one that adds or deletes can change what another sees. I want the tests to start from the app's launch and go through Mine to My Addresses and through the checkout. They should cover the logged-out case and an empty phone number, and they should not depend on each other.

Right now the setup logs in as 13800000001 before every test. It waits for `UserRequest.loginData` to be non-null. Each test then builds its screen directly with `Robolectric.buildActivity`. The edit and delete tests invent `Address` objects with ids 5001 and 5002 and pass them in as the "item" extra. The chooser test shows `SelectorAddressPopup` through `XPopup.Builder` on top of `MineAddressActivity`, taps the first row and checks the id it hands back. None of this proves that the Mine tab opens the list, that tapping a row opens the right detail, that the list refreshes after saving, or that the order screen picks up the chosen address. The empty-name test also waits on a condition that is always true, so it checks very little.

The fix is to drive the app the way a user does. I go from Main to the fourth tab and wait for `MineFragment` to show. I click its address entry, follow into `MineAddressActivity`, and wait until the list's item count matches the live server addresses for that user. The detail screen is then whatever the list opened. After a save or delete I hand the result back to the list, and after a save I look for the changed row by its visible "name phone" text. I look at the text because positions can move. `TestHelper.startMain`, `follow` and `returnResult` need a look to confirm they exist with those semantics. The tests also reach into `binding` on the activities, including `order.binding.address`, so those properties have to be visible to the test.

Sharing one user is the real hazard. I give each mutating test its own seeded account: adding uses user 4, editing user 2 and deleting user 3. Listing, the validation test and the checkout stay on user 1, whose seed then stays intact. That is why the validation test can assert exactly 2 live addresses for user 1. Login moves out of `@Before` into a per-test call, which lets the logged-out test start with nobody signed in. That test should end up on `CodeLoginActivity` after tapping the address entry. I also clear `CartRequest` in the reset, since cart state probably outlives a test. Before logging in I attach an observer to `UserRequest.userData`, which probably only loads while observed. The wait then becomes `UserRequest.isLogin()`.

Some edge cases. For edit, only the house number and name change, so the phone must survive and the row should read "陈小默 13800000002". For delete, user 3 has a single address, so afterwards the list's state layout should go to `Status.EMPTY` instead of showing a row. For validation, I check both messages in turn on the same screen: "姓名不可为空" with no name, then "手机号不可为空" with a name but an empty phone.

The checkout test is the longest path. It grants fine location, waits for Home's visible `GoodsContentFragment` to show "乐事薯片原味 70g", and adds it. It then submits and confirms the tip a non-certified student gets, and follows into `OrderDetailActivity`. There it remembers the preset address id, opens the chooser from the current-address layout, waits for two rows, and picks the second. The order's address should change to another live address of user 1.

Finding rows needs care. A row search that only measures and lays out the recycler at its current scroll can miss text when a list has moved on its own, as a category's tags do. So the lookup should fall back to scrolling to the top and laying out again. The same problem exists in the goods tests, so they should get the same fallback.